Each time the order screen redraws its content, another quantity debounce subscription is attached and none of the earlier ones are released until the activity is destroyed. Quantity changes then fire validateOrder(false) several times, and the subscriptions pile up across refreshes. Only the current content's debounce should be active. The minimum-order OK button click also has to be bound to the correct view id.

Right now showContentUi builds a fresh OrderItemListAdapter and subscribes to its quantity observable, debounced at 600 ms on the main thread. It adds that subscription to the CompositeSubscription and clears nothing. The comment on the field even describes this: each call adds one, and all are released in onDestroy. Subscriptions to earlier adapters stay alive after the list has moved on to a new adapter. If an old adapter can still emit, stale updates also trigger validateOrder(false). I could clear the whole composite, but it may hold or later gain other subscriptions, so I don't want to wipe it. Instead I keep a reference to the quantity subscription in a field. Before subscribing again, I remove the previous one from the composite, and CompositeSubscription.remove also unsubscribes it. The null check handles the first call. onDestroy still releases the last one through the composite. I'll reword the field comment to match.

Separately, the @OnClick for minimumOkClick points at order_minimum_ok_button. It should be order_minimum_ok, and the layout still needs a look to confirm that id exists. A test should call showContentUi twice and check that a burst of quantity taps leads to exactly one validateOrder(false) call, and that the earlier subscription is unsubscribed.